The home directory has behaviour no test covers, and it can regress without anyone noticing. On a signed-in launch, the notifications permission prompt should first explain why the app wants it, and it should ask only once. A second launch must not prompt again. Each side-sheet item should open what its label says: Feedback should open the feedback screen, and Delete account should confirm first and then open account deletion. A bell row should not carry an availability dot that the code never set. Tests should act as a user would, tapping only what is actually on screen.

This test class checks the "notify when available" bell on the home directory and the rate-the-app path, and nothing else. The bell test waits for a row whose `noti` view is visible, checks its content description, clicks it and reads the `NOTIFY` preference. No test looks at what happens when the home screen first opens for a signed-in user, or at the side sheet opened from the app bar's navigation control. I want the class to cover the bell, the first-start prompt and the side sheet, and I will widen its doc comment to say so.

For the first start, I sign in, build `CallDirectoryActivity`, and expect the latest dialog's window to show the `karma_incoming_notifications_permission` text. That text is the explanation given before the system asks. Tapping the positive button should leave `POST_NOTIFICATIONS` as the last requested permission. The "once" part is easy to get wrong. The permission helper probably has a five-second guard against repeated prompts, so a relaunch inside that window would pass even if the app asked on every start. After destroying the first activity, I idle the main looper for six seconds, past that guard. Then I build a fresh activity, idle again, and assert that no permission request was made. That way the test shows the app remembers it already asked, not that the timer hid a second ask.

For the side sheet, I add a small helper, `tapInSideSheet`. It calls `ScreenDriver.clickNavigation` on `screen.content.appBarLayout`, idles, and then finds the item by its label in the latest dialog's decor view. The sheet lives in its own window, so searching the activity's view tree would miss it. Feedback should start `.Feedback`. Delete account should raise an `AlertDialog`, and after its positive button `.DeleteAccount` should start. Checking the confirmation step matters because a sheet item that deletes with no confirm would be a real regression. I run this test under `h1000dp` so the whole sheet fits in view. Otherwise a lower item could be off screen and fail the is-shown check for a layout reason, not a real fault.

The tapping helpers also have to change. Calling `performClick` directly fires even on a view the user can't see, which is how a hidden button can pass a test. So `ScreenDriver` gets `tap`, which asserts `isShown()` before clicking and then idles. It also gets `tapText`, which finds visible text under a root, climbs to the nearest clickable ancestor (the sheet row, not the label inside it), and taps that. The existing text search inside `shows` becomes a shared `find`, and `shows(View, String)` opens up so I can check a dialog's window for the rationale text. Other tests can move to `tap` as well, so their clicks go through the same visibility check.

In the bell test I also assert that the row's `circleImageView` has no drawable. The availability dot should come only from code that sets it, not from a default left in the layout. A stray placeholder would show users a status that means nothing.

What these tests should pin down: the explanation appears before the request. Only one request happens across launches, even once the guard has run out. Each side-sheet label leads to the screen it names, and deletion goes through a confirm. No tap reaches a view that is not on screen.